The view binding class for item_task_send_type still refers to unclear short names for its interface and nullability annotations: an interface called b.c0.c_2 and annotations i0 and j0 from package b.b. This makes the class hard to read. Tools and callers cannot tell that it is an ordinary view binding with non-null and nullable contracts. The class should implement the standard AndroidX ViewBinding interface and use AndroidX NonNull and Nullable, like the other binding classes being updated alongside it. Lint, Kotlin interop and code that expects ViewBinding can then treat it normally.

Right now ItemTaskSendTypeBinding implements b.c0.c_2. It marks the root view, the tvName and vgRoot fields, the constructor parameters, getRoot, both inflate overloads and bind with @i0. The parent ViewGroup of the three-argument inflate is marked @j0. The usage pattern makes the meaning clear. i0 sits on everything that must never be null, and j0 sits only on the parent, which the single-argument inflate passes as null. getRoot carries @Override, so c_2 plays the role of the ViewBinding interface. The names say none of this, so readers and static analysis both miss the contract.

I am swapping the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I map i0 to NonNull and j0 to Nullable, and the class now implements ViewBinding. I am keeping it a one-to-one rename, not a rework of the binding. The inflate comment, the unattached inflation, the missingId lookup in bind, and the field and constructor shapes all stay as they are. That keeps behaviour identical. The sibling bindings, such as BannerTitleBinding, VdoDialogBinding, MyTradeItemBinding and WithdrawBinding, get the same treatment. Their only difference is that they imported c_2 directly and used fully qualified b.b.i0 and b.b.j0. Every annotation has to move, or the old import would still be needed. The AndroidX annotation and viewbinding artifacts also need to be on the classpath, which probably holds already but deserves a check. Any remaining users of b.c0.c_2 as a type elsewhere still need a look.

A test should confirm that ItemTaskSendTypeBinding is assignable to ViewBinding. It should also check that getRoot returns the LinearLayout that bind received, and that bind on a view missing tv_name still throws naming that id.